Fragments across the app put their error/empty layout into a state by passing bare integers such as 1, 2 and 4 to setErrorType. Nobody reading the code can tell which state each number means, and a later renumbering could break things without anyone noticing. These calls should name the intended state (error, loading, hidden), so the code reads clearly and is tied to the layout's own definitions. Behaviour should not change.

In MeowRingFragment the layout's state is set with magic numbers. After logout the code calls setErrorType(1) and sets the unlogin tip. When the error layout is clicked and the user is now logged in, it calls setErrorType(2) and then requestData(true). In executeOnLoadDataSuccess for CATALOG_LOCAL it calls setErrorType(4) after super, so the local catalog's state is the last one applied. Going by their context, these numbers mean network error, loading and hidden. EmptyLayout probably already has constants for them: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'll confirm that their values really are 1, 2 and 4 before swapping them in, because the goal is pure readability with no change in behaviour.

I'll import EmptyLayout from com.telvetix.app.ui.empty and reference its constants. I won't add local constants in each fragment, because that would duplicate the mapping again. The same literals appear in the game fragments' clickErrorLayout and requestData, and in the detail fragments' sendRequestData through mEmptyLayout. I'll convert those in the same pass so the codebase is consistent, adding the import wherever it's missing. No tests are needed beyond checking that the app compiles and that the logged-out, retry and local-success paths still show the same layout states.